The resource edit screen has fallen behind the code around it. It still drives the resource load task through calls and listener helpers that the load task no longer offers in that form, so the screen needs to follow the task's current, AsyncTask-style interface. A reload should start only when no load is already in progress. Moving resources to another folder also needs support here. A moved resource should be recorded locally in its new folder under the current user and unit, and the batch move should be sent to the server. If the request fails, the user should get a "network is poor" message.

Right now the fragment starts loads by calling setListener and loadResourceList on a ResourceLoadTask3. reloadIfChanged decides whether to start a new task by asking isRunning() and isFinished(). The delete confirmation wires its buttons through two separate helper classes, DeleteCancelListener and DeleteConfirmListener. The load task now probably behaves as an AsyncTask with a callback. So I'll switch every start to setCallback plus execute, for both the initial loadResources and the reload path.

The reload condition needs care. As written, it starts a new task when the old one is null, running, or finished. That means a reload can fire while another load is still in flight, and two loads can overlap. I'll base it on getStatus(): start a fresh task when there is none or when the current one is not RUNNING. A pending or finished task is replaced and a running one is left alone. I'm also making reloadIfChanged package-private so other classes in its package can call it directly.

For the delete dialog I'll drop the two helper listener classes and use inline DialogInterface.OnClickListener instances. Cancel dismisses the dialog, and confirm calls deleteSelected(). The dialog becomes final so the cancel handler can reach it. The message and button strings stay as they are. The "没有选中任何文件" toast for an empty selection also stays. I should check whether the old helper classes are used anywhere else before deleting them.

Moving needs two pieces. The local piece takes the target cfid and a resource, sets the cfid on it, and updates it through ResourceDao2. When a user is known, it also stamps the resource with that user's id and unit id. When the user is null, the owner and unit fields are left untouched rather than cleared. The remote piece is a small AsyncTask that posts one MultipartEntity, carrying the uid, the cfid and the moved resources as JSON, to the move URL through HttpUtils.post. Any exception is caught and turned into a null result. On a null result it shows "网络不给力，请稍后", but only if the fragment is still added, so a detached fragment doesn't try to toast. The move URL is currently built with two empty arguments. I still need to confirm that this is what getMoveResourceUrl expects. The task also shows nothing on success, and it doesn't reconcile the server's answer with the local update.

The fragment also needs a string key for the folder it shows, derived from folderId in onCreate. folderId defaults to -1 when the argument is missing, so the key becomes "-1" in that case. The arguments bundle itself is still required; a fragment created without one throws there. ResourceDeleteCallback gets an explicit outer reference to the fragment, which helps code that sits inside its nested listeners. Other callers of ResourceLoadTask3 elsewhere in the project probably need the same setCallback and execute migration, and that is worth checking.

Tests should cover the following.
- A reload does not start a second task while one is RUNNING, but does start one once the previous task has finished or was never run.
- The cancel button only dismisses the dialog, and the confirm button triggers deleteSelected.
- The local mover sets the cfid and persists the resource, applies the owner and unit from a non-null user, and leaves them as they were for a null user.
- A failed move request shows the network toast only while the fragment is added.